Several Robolectric test classes each carry a private copy of the same poll-and-idle helper, which waits for a condition while idling the main looper and then asserts it. Some copies are called waitFor and give up after 250 tries, others are called await and allow 300. I want one shared helper that every test uses, so the wait behaves the same everywhere and a future fix is made in one place.

Right now AnnouncementTest has its own waitFor(BooleanSupplier). It runs up to 250 iterations. Each iteration sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition with assertTrue. CouponListTest and DocumentAgreementCheckTest have the same waitFor. DrawerTest, GameListActivityTest and ActivationCodeTest carry an await with a 300-iteration bound. So the code is copied and has already drifted, both in its name and in how long it waits. I plan to move one version into a static await in a TestSupport class in the com.galratix.app.store package and static-import it everywhere. I prefer this to a shared base class because some tests already have their own setup and teardown, and a static import changes nothing about class structure.

In AnnouncementTest the only call site becomes await(...). The BooleanSupplier import goes away. I still need to check whether the Looper import and the shadowOf and assertTrue imports are still used elsewhere in each file. I also need to pick one iteration bound for the shared helper. Whichever I choose, the tests that used the other bound will wait a different total time, so I should confirm that each one still finishes within it. The final assertTrue must stay in the helper so that a timeout still fails the test rather than passing silently. The existing tests that call the helper are enough to pin down its behaviour.